The class named AppContext in app.sync is misleadingly named. It behaves like the pairing view model, since it holds credentials, opens and closes workspaces, and applies session state. It should be named PairingViewModel throughout, so readers understand what its callers depend on.

SyncCoroutine keeps a reference typed as AppContext, paired with a SessionState. When it resumes, it checks space.hasWorkspace(). If true, it calls the static AppContext.openWorkspace(context, space); otherwise it calls context.closeWorkspace(). That type name suggests a general application context. The object actually owns credentialStore, resetCredentials, cipherFor and applySessionState, which is view-model territory. Renaming the type to PairingViewModel makes every holder say what it really depends on.

This is a pure type rename, so nothing about the branch on hasWorkspace changes. In this file, only the field type, the constructor parameter, the local variable and the qualifier on the static openWorkspace call change. I keep the field name appContext as it is, so other code reading it is unaffected. Every other user must move together: RefreshContinuation, the continuations, CredentialsProvider, PhotoUploadJob, and the widget files with their imports. Otherwise compilation fails. There is no behaviour to test beyond the project compiling and the existing sync paths still opening or closing the workspace as before.